In the WeChat notify statistics list, a row whose body list is null or empty can still show the detail entries of another row. This happens because list rows are recycled. A row with no body data should show no detail items.

In getView of WXNotifyStatisticsAdapter, the holder's rvStatisticsItemDetail gets a new layout manager and a WXNotifyStatItemDetailAdapter only when bean.getDtBody() is non-null and has elements. BaseAdapter reuses convertView and its holder. So when a recycled view lands on a bean whose dtBody is null or empty, the RecyclerView keeps the adapter from the previous row and shows that row's details. The comment above the branch says this outright: the RecyclerView keeps whatever adapter it already had.

The simplest fix is an else branch that sets the adapter to null. That clears the stale items. I could instead install an adapter built on an empty list, but clearing makes the intent plain and avoids allocating one. The layout manager can stay as it is. I'll update the comment so it describes the new behavior. A test should bind a row that has a body, then rebind the same holder to a bean with a null body and to one with an empty body, and check that the RecyclerView has no adapter each time.